The resource holder class offers the same ids under several names: lowercase aliases like `string`, `anim`, `drawable` and `integer`, and `LayoutResources` as a second name for layouts. Drawable ids are split across `Image`, `Drawable` and `Drawables`. Callers mix these names, so it is hard to tell where a resource lives. Each resource kind should have a single name, and every caller should use it. App behaviour must not change.

Right now `AppResources` declares `string extends Strings`, `anim extends Anim`, `drawable extends Drawable`, `LayoutResources extends Layout` and `integer extends Image`. These empty subclasses exist only so their inherited static fields can be read under a second name. The drawable ids are spread over three classes: `Image` holds commstate_sent and commstate_error, `Drawable` holds commstate_loading and ic_launcher, and `Drawables` holds ic_location. As a result, `SendPictureTask` and `SendAudioTask` read R.drawable.commstate_sent through `integer`, while `CommStateFragment` reads the same id through `Image`. I plan to delete the alias subclasses and fold all five drawable ids into `Drawable`. I pick `Drawable` rather than `Image` or `Drawables` because it matches R.drawable and already holds some of them. Keeping the aliases, even marked deprecated, would leave the same ambiguity and let callers drift again.

Removing a class breaks every caller that uses it. So `NotificationDialog`, `SendImageFragment`, `CheckInFragment`, `TaskActivity`, `CommStateFragment`, the task classes and `ViewAnimator` must switch to `Strings`, `Anim`, `Drawable` or `Layout`. I still need to search the project for any other use of the old names. The field values stay the same R constants, so nothing changes at runtime. One case needs care: the success icon value that the tasks store must still equal the fallback icon that `CommStateFragment` shows. A clean build is the main check. A small test could also assert that `Drawable.commstate_sent` equals R.drawable.commstate_sent, and likewise for the moved ids.